On route 28 of ScreenRouteBuilder, PujaScreen's card-click and back actions go through generic integer-coded helpers with code 0. That does not say where a tap should go. Tapping a card there should open the Puja L2 screen and pass along the tapped card's CTA metadata. Back should just pop the stack.

Today case 28 builds PujaScreen with NavigationActions(navController, 0) and NavActionCallback(navController, 0). Both are remembered per navController. The destination is hidden behind a magic number, so it's unclear from this site what a card tap actually does. I also can't tell without checking whether the meta reaches the next screen. I'll replace the card callback with a lambda that takes a CtaMetaData and navigates to Screen.PujaL2, with metaDataJson set from CtaMetaDataCodec.toJsonString(meta). The back callback becomes a lambda that calls navController.popBackStack() and returns Unit. popBackStack returns a Boolean, so the explicit Unit probably matters for the expected function type. That needs the CtaMetaData import. RouteContent is getting the same treatment for its PujaScreen cards, so the two builders stay consistent.

I'm keeping the remember(navController) wrapping so the lambdas stay stable across recompositions. Before I drop code 0, I still need to confirm that PujaScreen's parameter types accept these plain lambdas in the positional slots. I also need to confirm that PujaL2 is the destination it meant. A test should tap a card and assert that the PujaL2 route is pushed with JSON that decodes back to the same meta. A second test should check that back pops exactly one entry.